The same-location webcam list fills its refresh-handler map with placeholder handlers that have no view or link. Webcams that share a sync id overwrite each other's entry. Refresh handlers should exist only for rows that are actually bound, one per sync id, so stopping them covers real handlers and not empty ones.

Right now the constructor of SameLocationWebcamAdapter loops over cams and puts a new ImageRefreshHandler(null, null) into imageRefreshHandlers under each webcam's getSyncId(). When cams share a sync id, the last put wins. These entries carry no view and no link, so they do nothing useful. stopImageRefreshHandlers iterates the map's keys and ends up stopping these dummies, which its doc comment admits. I drop the constructor loop and let the map be filled only when a row is bound, keyed by sync id. I then update the comment on stopImageRefreshHandlers to say that.

The binding code probably needs a look. It should create or replace the handler for a sync id and stop any previous one for that key, so rebinding does not leak running handlers. Any code that assumes a map entry already exists before binding has to cope with a missing key. A test should check three things. The map is empty right after construction. Binding adds exactly one entry per sync id. stopImageRefreshHandlers stops every bound handler.